The action classes repeat small inconsistencies. Some constructors spell out the full package of the message bundle type, and ORA- error collection looks up the system line separator on every line. The stop action should match its sibling actions, with no change in behaviour.

StopAction's constructor declares its third parameter as oracle.ops.mgmt.nls.MessageBundle. StartAction takes a plainly named MessageBundle, and UnsetenvAction currently uses the long form as well. In the two places where StopAction gathers ORA- lines from failure output, once from the failure-message vector and once from the exception's failure, it calls System.getProperty("line.separator") before appending each trimmed line. Nothing is broken. The problem is noise and drift between near-identical action classes. I will use the short type name, and I need to confirm that MessageBundle resolves in this file, either through an import or through the package.

For the separator, a shared LINE_SEPARATOR constant is better than a local variable in each loop, because StartAction has the same two loops. I will read the property once wherever that constant lives, probably in Action or a shared constants interface, which still needs a look. The output must stay byte-for-byte the same. A test should check that the stop failure message still has each ORA- line on its own line after the header, and that lines not starting with ORA- are left out.